The route-result overlay base class, BaseRouteResultView, is an empty generic shell. It has no lifecycle, no way to inflate content into a host container, and no showing or auto-dismiss state. Overlays such as the yellow banner cannot be built on it. Other parts of the route-result page expect overlays to be driven by their params object and to take part in the bindable host callbacks. I want a usable base for these overlays that is typed on the shared params type, so that each overlay only supplies its layout and behaviour.

Right now BaseRouteResultView<T> declares nothing and places no bound on T. Subclasses like YBannerView need to be built from a Context and a params object. They need to reach a container from those params, and they need to hook creation and display. YBannerView already reads the banner model and dispatcher out of YBannerParams, which extends BaseParams, and it reads rootView. So the base has to hold context, params and rootView as protected fields. T also has to be bounded by BaseParams so that getContainerView() can be called on it.

I'll have start() run a fixed sequence. It calls onCreate, then shows only if isReady() and canShow() both pass; if they do, it marks the view showing and calls onShow. By default, isReady is simply whether rootView exists. That way a subclass that never calls setContentView is never shown. setContentView inflates against the container without attaching, then adds the view only if a container exists. This handles null params or a null container without crashing: the root is still inflated, it just isn't attached. findViewById returns null when nothing has been inflated. onDestroy clears the showing flag. The other hooks, onHide and onResume, are empty, and whether start() is called again after a hide remains the caller's business.

I'm implementing BindableHost<T> with empty refresh and bindItem, so overlays can be handed to code that works with bindable hosts. I'd rather do that than invent a separate interface. Whether other implementers of BindableHost need anything more is something I still need to look at. A test should cover several cases. A subclass with no content view never reaches onShow. Returning false from canShow keeps isShowing false. setContentView with a container attaches the view, and with null params it does not throw. onDestroy resets isShowing.